MemberCountsManager calls EventBus and RxJava through short, unclear names such as c.a().c(...) and .b(rx.f.a_2.b()), and checks ApiResponse with isSuccess(). These do not match the APIs it needs, so the class is hard to read and probably does not build. It should use the real names and behave the same as now.

Right now handleResponse checks response.isSuccess() before passing the counts on. updateCounts posts a CountsUpdatedEvent via org.greenrobot.eventbus.c.a().c(...). The fetch chain is .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(CountsResponseAction.getInstance()). The intent is clear: subscribe on the io scheduler, observe on the Android main thread, subscribe with the action, and post the event on the default bus. So I swap in EventBus.getDefault().post(...) and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The same cleanup is going on in TodaysMatchesActivity, InboxFragment and SendMessageDialog, so I use the same fully qualified names they use.

The success check becomes isSuccessful(). I still need to confirm that ApiResponse actually declares that name. The null check and the early skip must stay exactly as they are, so a null or failed response still leaves the old counts alone. A test should feed handleResponse a successful response and confirm that the counts update and that one CountsUpdatedEvent is posted. It should also check that a null response and a failed response change nothing.